NoOpAction's parameters are named obj, obj2, continuation2 and i10. Those names say nothing about what each argument is, which makes the coroutine lambda harder to read and review. The names should say what each parameter carries: the incoming value, the completion continuation, the result, the arity. Behaviour must stay exactly the same. This matches the same naming cleanup under way in neighbouring classes.

NoOpAction is a SuspendLambda implementing Function2. Its invoke casts the first argument to Boolean through a temporary local. It then calls create with that value and the continuation, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh NoOpAction with arity 2 and the given continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and returns Unit.INSTANCE. The constructor forwards its int and continuation to super. Nothing is wrong functionally. The issue is that obj, obj2, continuation2 and i10 carry no meaning.

I'll rename them after their roles: value and completion in invoke and create, result in invokeSuspend, and arity and completion in the constructor. I'll also fold the temporary bool local into the create call. The Boolean cast stays, so a non-Boolean argument still throws ClassCastException, just as before. A null still passes through. I'm not changing the unused coroutineState local or the hard-coded arity 2, because that is outside a pure rename. No callers change, since parameter names aren't part of Java call sites. A test should confirm that invoking with a Boolean and a continuation still returns Unit.INSTANCE, and that a failure result passed to invokeSuspend still throws.